The app-launch and user-login "shimmer gone" performance traces are reported as soon as the adapter's item count is first queried. At that point the loading shimmer may still be on screen, or no sections may have arrived yet. The traces should fire only once loading has finished and real sections are visible. Otherwise the timings are too early and misleading.

Right now getItemCount() reports both AppLaunchToShimmerGoneTrace and UserLoginToShimmerGoneTrace on every call, with no condition. RecyclerView queries the count as soon as the adapter is attached and again while loading is still under way. So the first report happens while the shimmer is still showing, or while sections is empty, and the measured "shimmer gone" moment is too early. The adapter already tracks a loading flag and the sections list. Gating on both being in the right state (not loading, and sections non-empty) is a cheap way to mark the moment content actually replaces the shimmer.

I'm keeping the report in getItemCount() and keeping the existing expectation that the reporter tolerates repeated calls. I'm only narrowing when the calls start, and I update the comment to say so. Moving the report into the code that sets loading or sections would be cleaner, but I'd first need to check every place those change. One edge case remains: if loading finishes with no sections, neither trace fires. That probably needs a look to decide whether an empty result should also count as "shimmer gone". A test should check three things: no report while loading is true, no report while sections is empty, and both traces reported once loading is false and sections exist.